The casino screen imports Compose's PaddingValues under a different alias, ContentPadding, which sits oddly beside a parameter also called contentPadding and hides the standard type name from readers. The signature should use the ordinary PaddingValues name so the code is clearer to read and search.

Right now the file imports androidx.compose.foundation.layout.PaddingValues as ContentPadding, and CasinoContent declares contentPadding: ContentPadding. The type and the parameter differ only in the case of one letter, which is easy to misread. Anyone searching for PaddingValues usages will find this screen's import but not its signature. The comment says contentPadding is accepted but not used here, so nothing in the body depends on the alias name. Still, I'll grep the file for any other ContentPadding references before dropping it.

I'm keeping the other aliases alone, such as CasinoScreenState as GameListState and NotificationViewModel as NavigationViewModel. They are a separate question and outside this cleanup. Callers pass a PaddingValues either way, so the public signature's actual type is unchanged. No call sites need edits, and no new test is needed beyond the screen compiling and existing previews or tests still building.